Picking a date range on the manage analysis screen crashes if the returned string lacks the " - " separator, for example a single date. A single value should instead be treated as both the start and end date, so the screen keeps working.

Right now setTimeRange splits dateRange on " - ", checks only that the array is non-null and has length > 0, then reads split[1] for the end date. Any non-empty string without that exact separator yields a one-element array, so split[1] throws. The length check does not protect the second index. Empty or null input takes the other branch and resets the range to today for both ends, and that stays as it is.

The simplest fix is to read the last element, split[split.length - 1]. For a normal "start - end" string that is still the end. For a lone date it becomes the same value as the start, which is a reasonable one-day range. I am not adding a stricter length == 2 check and falling back to the default, because that would silently discard a date the user picked. The same pattern appears in the product, client and detail analysis activities, so those need the same fix, along with updated comments that no longer say it throws. A test should cover "2020-01-01 - 2020-01-31", a bare "2020-01-01", and an empty string.